The shared helper that opens the player from the store test page gives back only the finished PlayerActivity. That leaves tests unable to drive its lifecycle any further, for example pausing, stopping or recreating the player. Tests should get a handle that can move the player through those states, while existing callers keep working.

Today StreamPlaybackTest.openPlayerFromStore sets up a StoreActivity and fires the bridge call through a JavaKicker. It idles the main looper, checks that the next started intent targets PlayerActivity, saves the latest store dialog, and then builds the player with Robolectric, calls setup(), and returns get(). Once get() runs, the ActivityController is thrown away. A test that wants to move the player past setup, through pause, stop, destroy or recreate, has no way to do it. So I want the helper to return the ActivityController<PlayerActivity> itself, after setup().

That changes the return type, so every caller has to adapt. playFromStore wraps its call with .get() before it hands the activity to errorOf. PlayerFavoriteTest also calls .get() before errorOf and the favorite-button checks. Any other caller probably needs the same fix, which still needs a look. I'll leave the rest of the helper as it is, including the assertions and the static storeDialog, so existing tests pin down the same behaviour.